The worksheet UI helper still reaches the worksheet tree builders and the worksheet exporter by class name through reflection. That was only a stopgap while those sub-packages did not compile, and they compile now. As it stands, a renamed method or a changed parameter type only fails at run time, when a user opens the worksheet popup or downloads a worksheet. The helper should call the tree builders and the exporter directly, so the compiler checks those calls. The popup tree and the downloaded file must behave exactly as they do today.

Today `WorksheetUIHelper` keeps two class-name strings, `TREE_NODE_UTIL` and `EXPORTER`, and a package-private `callStatic` that looks up a static method with `Class.forName(...).getMethod(...)` and invokes it. `getWorksheetRootNode` goes through it to `buildRootNodeForDiagWorksheets` or `buildRootNode`, passing `Collection` and `boolean` parameter types. `download` goes through it to `export` and `getFilenameForDownload`, passing `PolicyLine`, `boolean` and `String`, and casts each result back. The comment over the constants says plainly that the indirection exists only because the tree-node and export packages did not compile, and that the calls should become direct once they do. They compile now, so the workaround has no purpose left and only costs type safety.

The fix is to import `WorksheetTreeNodeUtil` and `WorksheetExporter` and call them directly. I also drop the constants, `callStatic`, the casts, the reflection imports and the `@SuppressWarnings("unchecked")` on `getWorksheetRootNode`. I could keep `callStatic` as a general utility, but nothing else in this file needs it. Keeping it would leave a second, untyped path to the same methods. Declaring an interface for the exporter would add a layer nobody asked for.

The export package now imports `WorksheetUIHelper` back: the exporter base reuses the same tree the popup shows. That makes a cycle between the packages. Java handles this fine as long as both compile together, and that cycle was not the reason for the reflection in the first place. The compiler will now check signatures that were only matched by hand before. If `buildRootNode` takes something narrower than `Collection<Cost>`, or if `export` or `getFilenameForDownload` declare a checked exception, the build will say so. I still need to look at their declarations. If one throws a checked exception, I have to decide whether to wrap it the way `callStatic` did with `IllegalStateException`.

Exception behaviour should stay the same in the cases that matter. `callStatic` unwrapped `InvocationTargetException` and rethrew a `RuntimeException` or `Error` cause unchanged, so direct calls propagate exactly what callers saw before. The `IllegalStateException` for a missing class or method can no longer happen at run time, because that is now a compile error. The null handling stays as it is. A null `policyLine` still gives an empty `RowTreeRootNode` without touching the builders, and a null `getCosts()` is still replaced by an empty list before `buildRootNode`. The download file name still has `\ / : * ? " < > |` replaced with underscores, and the folder still comes from `worksheets.download.dir` or falls back to `java.io.tmpdir`.

Anything else that used `callStatic` or the two constants, most likely tests in the same package since they were package-private, has to move to the direct classes. I will search the project for these before removing them. Callers of the public methods need no change, because the signatures stay the same.

Tests should cover four things. First, a line with diagnostic worksheets gets the diagnostic tree, and a line without them gets the cost tree. Second, a null line and a line with null costs give an empty tree rather than an exception. Third, `download` writes the exporter's content to a file with the sanitized name inside the configured folder. Fourth, a runtime exception thrown by the exporter reaches the caller unchanged, not wrapped.